When the video preview screen is recreated, for example on rotation or after process death, the preview fragment loses the video it was showing. After recreation, details such as the total duration should still display the same video. The preview should survive recreation intact.

PreviewVideoDetailFragment takes its VideoFile through a constructor parameter. The FragmentStateAdapter creates it that way, so the first display works. On recreation, though, the fragment manager rebuilds fragments through the no-argument constructor. That path either fails or ends up with no video, because the constructor-held data is never saved. The fix that fits how Android restores fragments is to put the VideoFile into the arguments bundle, which is saved and restored automatically. I'll make the class a plain no-arg Fragment and add a companion factory, create(data), that puts the parcelable into arguments. The data property then reads it lazily from arguments, so existing uses of `data` inside the fragment keep working.

A null VideoFile still goes through as a null extra, and `data` comes back null, which matches today's behaviour. PreviewVideoAdapter has to switch to the factory. A test should open PreviewVideoActivity with a 6-second video, check that video_total_time shows 00:06, recreate the activity, and check that it still shows 00:06.